On the screen for adding or editing a medical record, an attachment whose upload finishes while a save is still running gets dropped: it is added to the list in memory but never written to the record. Opening a record or patient whose document no longer exists crashes the screen instead of showing the normal load error. Edit mode is also not settled early enough for the prefill to know it should stay out of the way. And the user-flow timing is marked successful as soon as data loads, before the user has saved anything. Each of these should behave correctly.

When an upload finishes, onAttachmentUploadComplete calls appendAttachment and then addPatientRecord(false) straight away. addPatientRecord guards against overlapping writes with isAddingInProcess. So if the user has already started a save, or an earlier attachment's save is still open, this call is refused. The attachment then sits in attachmentArrayList and never reaches the stored "attachments" field unless something else happens to save later. The guard itself is sound. What is missing is a way to remember that another save is owed.

I will add a saveAgainWhenDone flag. While isAddingInProcess is true, the callback only sets the flag. At the point where the running save clears isAddingInProcess, next to showLoadingPanel(false) and performanceSaveSysTime.stop(), I reset the flag and call addPatientRecord(false) once. One boolean is enough rather than a counter. The follow-up save writes the whole attachmentArrayList, so several uploads finishing during one save fold into one extra write. I still need to check that every way a save can end reaches that code, so the flag cannot be left set. I also need to check that in add mode the second call updates the document the first save created and does not make a second record.

I am setting isEditMode right after loadAllSpinnerOptions, from getIntent().hasExtra(MEDICAL_RECORD_REF_ID). The prefill runs only in add mode, and the patient load can call prePopulateFields whenever its read returns. So the flag has to be correct before any read starts, not set later in onCreate. I should check that nothing further down overwrites it with a different rule.

Both the medical-record read and the patient read treat task.isSuccessful() as enough. Firestore reports a missing document as a successful task whose result does not exist. toObject then returns null, and setId throws. I will require task.getResult().exists() as well, so a missing document takes the existing failure branch with its log, metric and analytics event. That makes a second fix necessary. On that path getException() is null, so task.getException().getMessage() in the Crashlytics message would throw inside the error handler. Concatenating the exception itself logs "null" safely. The same pattern and the same log change apply in the payment dialog's record load, so the screens stay consistent.

Both load-success branches also call performanceUserFlowTime.addMetricSuccess(). Loading data is not the end of the user's flow. Recording success there counts a success even when the user goes on to cancel or the save fails, and it can count twice if both reads succeed. I will remove those calls and leave the per-read metrics, performanceLoadMRSysTime and performanceLoadPatientSysTime, as they are. I should confirm that the save path records the flow outcome itself, so the metric does not go unset.

Tests should cover these cases. An upload that completes while isAddingInProcess is true causes exactly one more addPatientRecord after the running save ends, and that write contains the new attachment. Two uploads during one save still cause only one follow-up. An upload with no save running saves at once, as before. A record id or patient id that points at no document leaves the screen open on the failure path and logs without throwing. Opening with MEDICAL_RECORD_REF_ID set skips the prefill even when the patient read returns first. Finally, the user-flow metric is not marked successful by loading alone.